ShopThemeLambda, the composable callback in the shop package, is written against opaque types: it implements `Z3.p_2`, exposes its entry point as `e`, casts its first argument to `O.k_2`, adjusts flags through `O.u_2.d` and returns `M3.r_2.a`. Nobody reading it can tell that it is a two-argument Kotlin function taking a Compose composer and returning Unit.

It should be expressed in the standard Kotlin function and Jetpack Compose runtime types, with unchanged behaviour for every kind. Sibling callbacks are being moved the same way, so the shop and paipan screens read as ordinary Compose code.

Today ShopThemeLambda carries a `kind` and a stored `model`. Its two-argument method casts the first argument to the composer type and the second to an Integer, then branches on `kind`. Kind 0 forwards the model, itself a callback, to `OrderSheetsKt.showDeliveryMethodSection`. Kinds 1, 2 and 3 pass a DensityScale, a TeacherDetailData and a `PaipanChart.ChartData` to EmptyChatHint, TeacherHeader and PersonHeaderCard. Every other kind renders a QaPost through QaMessageItem. Each branch ORs bit 0 into `changed`, runs the result through `O.u_2.d`, and passes it on. The method then returns `M3.r_2.a`.

The logic is fine; the names hide what it is. `Z3.p_2` with method `e` is the two-parameter function interface, and `O.k_2` is the Compose `Composer`. `O.u_2.d` is the changed-flags update the runtime applies before re-invoking a composable. `M3.r_2.a` is the Unit singleton. So I map each onto the real type:
- implement `Function2` and rename `e` to `invoke`
- cast to `Composer`
- call `RecomposeScopeImplKt.updateChangedFlags`
- return `Unit.INSTANCE`

The model cast in kind 0 becomes `Function2` as well. I considered keeping the old interface and only adding readable wrappers or aliases on top. That would leave two names for one concept and would not match the sibling classes, which are moving to the same library types in this pass.

Behaviour has to stay identical. The `changed | 1` expression stays, so 0 still becomes 1 and an odd value passes through unchanged. Each branch still calls `intValue()` or `getClass()` on the flags Integer, so a null second argument still throws before any rendering. The dispatch order, the default branch for QaPost, and the argument order to each composable are untouched. Only the types and the called names move.

Other code has to agree. `showDeliveryMethodSection`, EmptyChatHint, TeacherHeader, PersonHeaderCard and QaMessageItem need signatures that accept `Composer`, and kind 0's target needs a `Function2` parameter. Probably those files are being converted alongside; I still need to check each one. The same goes for callers that construct ShopThemeLambda and hand it to the runtime as a content lambda. The explanatory comments here still refer to `Z3.p_2` and `O.u_2.d`, so they need a look afterwards.

A test should invoke the lambda for each kind with a composer and a flags Integer. It should confirm three things:
- the matching composable receives the model and `updateChangedFlags(changed | 1)`
- a kind outside 0–3 lands in QaMessageItem
- the return value is `Unit.INSTANCE`

A null flags argument should still throw.